The PDF layer is hard to read and maintain, and it handles view state differently from the other layers. It pulls in helpers whose names say nothing about what they do. The page image modifier and the accepted content types for the PDF download both go through unclear references.

The layer should use the same view-state lifecycle as the image, text field and box layers. The download should clearly accept PDF and generic binary responses. Each page should be drawn on a plain white backdrop under its shadow. The goal is code that reviewers can reason about, with a layer that starts and releases its view model like the rest.

Today JGOPDFLayer gets its state from collectViewState(viewModel). The image layer uses that same call. The text field and zoomable image layers call viewModel.rememberViewState() instead, so the layers do not agree on how view state is created or torn down. There is now one shared set of rememberViewState overloads, including one for PdfViewModel. It remembers the state per view model and links it to the box. A DisposableEffect calls onStart, then onStop and release when the layer leaves the composition. Moving the PDF layer onto it gives the PDF box the same start, stop and release behaviour as its siblings. I'm not keeping collectViewState or adding a PDF-specific variant, because a single entry point is easier to keep right.

The other problem is readability. The fetchChannel call passes listOf(b_2.a_2.e, b_2.a_2.b) as the accepted types, and those names don't show what is being asked for. What the download needs is ContentType.Application.Pdf, with ContentType.Application.OctetStream as a fallback for servers that send the file as generic binary. Spelling those out makes the intent clear. The same goes for the page Image modifier, which wraps the aligned, shadowed modifier in q.R(…, u_2.c) from an androidx.activity import whose purpose is unclear.

What the page needs is a white background behind the bitmap, so that pages with transparent areas look like paper. I'll chain .background(Color.White) after shadow(4.dp). I'll keep the conditional Modifier.align(Alignment.Center) for PageFit.CONTAIN in front of it, so the alignment logic does not move. The imports change to match: the background and Color imports come in, and the activity import and the unclear graphics and http ones go away. The PdfRenderer rule that only one page is open at a time is not affected.

Other layers, such as the text field, zoomable image and image layers, move onto the same helper. The box layer and the gradient state class get matching type and call adjustments. A test should pin down three things. Disposing the PDF layer calls onStop and then release on the view model exactly once. The page Image is drawn with a white background. The fetch asks for PDF and octet-stream, in that order.